The login response handling is very hard to follow because names don't match what they hold. In the response callback, the nickname sits in a variable called userName and is stored in thirdPartyAccessToken. The mobile number is called savedPassword and stored in thirdPartyOpenId. The icon URL ends up in thirdPartyUserName. The returned uid is called plainJson. The timeout and failure handler codes are bare numbers.

I'd like the login flow to name each value for what it is, with no change to behaviour. The same data should still be saved and the same handler messages sent.

The callback in LoginResponseCallback sends a bare 1 to the handler on failure. On a response it starts state at a bare 0. When the request succeeds it parses the body with ResponseParser.parseResponse. If the second part starts with the success key, it reads the "success" string and maps the JSON to a UserProfileEntity. It then copies nickname, mobile and icon onto the activity. Those activity fields are named thirdPartyAccessToken, thirdPartyOpenId and thirdPartyUserName. A local called savedPassword also shadows the activity's real savedPassword field. Finally it posts message 4 with the uid.

Nothing here is functionally wrong. The problem is that the names point the wrong way, so anyone tracing where the mobile number goes can misread it. I'll rename the locals to body, parts, uid, nickname, mobile and iconUrl, and the activity fields to mobile, nickname and iconUrl. I'll replace the literal 1 and 0 with the activity's timeoutCode and requestFailCode. The activity's own postRequest and the sign-up activity use requestFailCode too, so both codes probably live in the shared base activity. I still need to confirm that, and that their values are still 1 and 0. The handler's switch must keep recognising them. I'm leaving obtainMessage(4, uid) as it is for now.

The rename reaches past this file. LoginHandlerCallback passes the three fields into runLoginTask. runLoginTask passes them on to LoginSaveTask, whose parameters are called username, phone, region and token. I'll rename those to mobile, uid, nickname and iconUrl, and reorder runLoginTask's parameters to match. The positional mapping must come out identical to today's. The uid still goes into "weike_index_2" and the user lookup. The mobile still drives the phone-number check and "weike_index_1". Argument order is the easy thing to get wrong, so I'll check each position by hand. authorizeThirdParty's reset of the old open-id field becomes a reset of mobile.

A test should feed a success payload containing nickname, mobile and icon. It should assert that the activity's nickname, mobile and iconUrl fields hold exactly those values and that message 4 carries the uid. It should also check that empty fields leave the previous values untouched. A timeout should still produce the same handler code as before.